The search home screen still calls the search result view, the home view model's tab list and the search log provider by names that no longer match how those classes are written elsewhere in the module. It should use their current, readable names so the screen builds again. Searching, clearing back to history, setting up tabs on first inflate and logging failures must work exactly as before.

Today the activity forwards a keyword with resultView?.search(...) and clears with it.reset() when the keyword is cleared. When the stub inflates it calls initTabs(viewModel.getSearchTabs()), and showResultView logs failures through SearchLogServiceProvider.get(). The neighbouring code is moving to descriptive names. The result view model now uses onRequest/onResponse and isShowDivider, and logs through SearchLogServiceProvider.getInstance().searchLog. The comprehensive fragment assigns viewModel.searchTabs directly. I need to confirm that SearchResultView now exposes dispatchKeyword, clearSearchResults and initTab, and that SearchHomeViewModel exposes searchTabs as a property. Then I point each call site at those names. I am renaming calls only, not adding wrappers or keeping the old names as aliases, because the rest of the module is dropping them.

Control flow stays the same. The keyword is dispatched only after showResultView, and a null resultView still skips the search. Clearing hides the view and resets it but keeps it for reuse, and the getOrElse branch still only logs. After this, the screen should compile. A test should check that entering a keyword reaches the result view with the search source, that clearing hides and resets it and refetches history, and that tabs are set up on first inflate.